The challenge question fragments still call the home activity through Java-style accessors and pass old argument names to the shared request helper. These no longer line up with the Kotlin API, so FillhiponeFragment and its siblings must be brought in line for the build to compile.

Right now FillhiponeFragment calls homeActivity?.setWait(true) after a wrong answer and checks homeActivity?.isSchool()!! before formatting the tip text. Its question request calls getData with the named arguments iView and isToast. The home activity and the request helper now expose Kotlin properties, and the helper takes different parameter names. The call sites across the challenge fragments therefore have to switch to property syntax: isWait = true and isSchool!!. The getData call has to use view and isShowLoading.

I keep the behaviour exactly as it is. The wait flag is still set only when !isRight, the forced non-null on isSchool stays, and true still goes to the same flag parameter, now named isShowLoading instead of isToast. Named arguments are the right call in this file because it also passes onSuccess by name. Other call sites pass their leading arguments by position, so they need new names where they use named arguments, such as onNext becoming onSuccess, and WordsortFragment also has to call getData on the request instead of passing the request in. Beyond that, a compiling build, a wrong-answer path that still sets the wait flag, and an unchanged school-only tip layout are what to check.